SnackBarView and the fragments and dialogs around it do their null and initialization checks through an opaque helper, D5.i, whose methods are i.e, i.g, i.b and i.d. Nobody can tell at a glance what these calls check or throw. The checks should read as what they are, and behave exactly as they do today.

In SnackBarView the constructor checks `context` with `i.e(context, "context")`. The message setter calls `i.g("messageText")` and then `throw null` when the `messageText` field was never set. Across the other files the pattern is the same. `e` takes a parameter and its name. `g` takes a property name before a throw. `b` takes a binding that must be non-null. `d` takes a value plus "getRoot(...)". These match Kotlin's own helpers: checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNull and checkNotNullExpressionValue. I plan to import kotlin.jvm.internal.Intrinsics, from the package several of these files already use for Reflection, and call those helpers directly. I won't write hand-rolled null checks, because those could change the exception types and messages.

The change in SnackBarView is mechanical, but the same swap runs through many files, so every `D5.i` import and call has to go together. The `throw null` after the throw helper stays, so the compiler still sees the method end. I'm leaving `M5.i.b` alone because it is a different class. A test should pin down that a null context and an unset messageText raise the same exception types with the same names in their messages as before.